Our list adapters are inconsistent. Some extend one base class and others extend different ones. The item-binding hook has several names, including fillData and convert, and the holder type varies too. We want every adapter, CashInAdapter included, to follow one convention so the code is easier to read, and so a change to the base class only needs to be made in one place.

CashInAdapter extends BaseListAdapter and overrides fillData(ViewHolderHelper, int, PdLoanSimpleListEntity), which reads views such as quxian_date, amount and yuqi from the holder. Across the project the same idea goes by different names. Some adapters use fillData, some use convert with a ViewHolder, and some extend CommonAdapter or BaseRefreshAdapter. We are settling on BaseListAdapter with a bindItem(ViewHolderHelper, position, item) hook. Once the base class declares bindItem, any subclass that still overrides fillData will no longer compile because of its @Override.

The fix here is only the rename. The parameters, the holder type and the body all stay as they are. I could keep fillData as a deprecated alias in the base class, but that would leave both names in use, and a single name is the whole point of this work. Other BaseListAdapter subclasses that override fillData, such as WorkImgAdapter and RepayBillAdapter, need the same rename. There is not much to test beyond a successful build. A quick check that the cash-in list still fills in the date, amount and overdue fields would confirm the hook is still being called.